Activities compare EMessage.what against bare numbers: 1 means the device went offline, and 3 means refresh the IPC list. Readers have to guess what each number means, and a sender and receiver can drift apart unnoticed. The event codes should be named and shared across every screen.

VersionActivity's onEventMainThread finishes the screen when e.what == 1, and its comment says only "whose what is 1". The same bare 1 appears in the other activities' handlers. IPCStatusActivity also reacts to 3 by reloading, and AddIPCActivity posts 3 through Device.getInstance().postMessage. Nothing ties the poster to the handler except the shared number. I want named constants in a single place, EMessageDefine in com.dravatec.ns next to EMessage, holding OFFLINE and REFRESH_IPC_LIST. Scattering private constants per activity would not keep senders and receivers in sync.

The values must stay 1 and 3 so that whatever else posts these codes, which still needs checking, keeps working. They must also be compile-time constants so the switch-based handlers still compile. Each activity needs the import and, where its handler has a comment, a reworded comment. A test should check that OFFLINE still finishes each screen, that other values are still ignored, and that the refresh posted by AddIPCActivity still reaches IPCStatusActivity.